The API-level checks for the role-list storage in AccountData compare Build.VERSION.SDK_INT against the bare number 11, and comments are needed to explain that it means Honeycomb. One check has no such comment at all. The checks should state their intent directly by naming the Android version, with no change in behaviour on any device, so readers need no side comments.

AccountData branches on SDK level in three places around the "roleList" preference. Reading it uses sp.getStringSet on level 11 and up and SharedPreferencesHandler.getStringSet below. Clearing it in the logout-style reset that blanks staffId uses editor.putStringSet with null, or the handler's putStringSet. Saving it writes both "roleList" and "lastRoleList" through the same split. Each check uses the literal 11. Two carry a comment saying it equals Build.VERSION_CODES.HONEYCOMB, one of them awkwardly wrapped across two lines, and the clear path has none. The literal is correct but opaque. I'll compare against Build.VERSION_CODES.HONEYCOMB directly and drop the now-redundant comments.

I considered pulling the three checks into one helper, since they repeat. But the goal is readability without restructuring, and the ContactManager edits for its sort_key checks follow the same pattern, swapping 7 for ECLAIR_MR1 inline. The constant is a compile-time int equal to 11, so the >= boundary stays exactly where it was and device behaviour is unchanged. A test, if any, should confirm that level 11 still takes the native getStringSet/putStringSet path and level 10 takes the SharedPreferencesHandler path for read, clear and save. Whether "lastRoleList" is read anywhere else still needs a look, but that is outside this change.